The inventory module's Robolectric tests each drive multi-screen flows by hand: they open a screen, pick something, and go back. Navigation is ambiguous because `back()` takes no arguments, so a test never says which screen it is leaving or where it should land. Each back step should name both screens, so mis-navigation fails at that step instead of at some later assertion.

Right now `SupplierTest` and its siblings call a no-argument `Inv.back()` after finishing on a child screen such as the brand picker or the add or edit form. They fetch the next activity through `Inv.next()`. A bare `back()` probably relies on implicit global state about which activity is on top. The test never states the screen it is leaving or the one it expects to return to. I want `back` to take the finishing activity and the expected parent, for example `back(brands, add)`, `back(add, suppliers)` and `back(edit, suppliers)`. `next` should come from `com.obvidex.AppHost`, alongside the existing `type` and `waitFor`.

This is a shared-helper change, so every test in the module has to move together: Transfer, StockTake, Purchase, BrandUnit and Barcode. I also drop imports that are now unused. `Inv.back` needs its new two-argument signature, and that still needs a check. A test should pin down that after each `back(child, parent)` the parent is resumed with the child's result applied, for instance the brand "示范" or the edited address "普洱路8号" showing in the list.